Code that holds a `DocumentComAdapter` cannot reach the document-loading and response-handling operations that the implementing adapter provides. These include binding the document instance, setting the language, checking open-document errors, loading the report spec, creating an output handler, initializing, parsing responses and listing report names. Callers have to depend on the concrete class. These operations should be available through the interface itself.

`DocumentComAdapter` today declares refresh, `cancelQueries`, `getInputFormat`, `setPrompts`, `setContexts` and similar methods. It does not declare the lifecycle and parsing operations that code working through the interface needs. I want to add abstract declarations for `setDocumentInstance(DocumentInstanceImpl)`, `setLanguage`, `checkOpenDocError(XMLError)`, `loadDocumentReportSpec(String, int)` throwing `ServerException` and `CommunicationException`, `createOutputHandler()` returning `XMLOutputHandler`, `initialize()`, `parseResponse(Node, boolean)` and `getReportNameList()`. That needs imports for `XMLError` and `XMLOutputHandler`. Widening the interface beats casting callers to a concrete adapter because the interface is the abstraction they already hold.

Every implementor now has to provide these signatures. `OccaDocumentComAdapter` is one, and it probably needs a check that its existing methods match exactly, including the `Node` type used for `parseResponse`. Several of its `@Override` annotations on methods like `addReport`, `addSQLNode` and `getOccaConnection` are going away, probably because the interface does not declare those methods. A compile of all implementors is the main test. A small test could then call `parseResponse` and `getReportNameList` through the interface type.